The upgrade-plan test in AccountTest hardcodes the result code 21, both when it asserts the code the upgrade activity returns and when it feeds that result back to My Account. The test should use the fragment's own result-code constant, so that it stays in step if the value ever changes.

Right now the test checks that the upgrade activity finishes with result code 21, and it passes 21 into receiveResult on the activity's shadow so that My Account reloads. That number has no meaning inside the test, and it duplicates a value owned by the production code. If the fragment ever changes its code, the test would either fail for a misleading reason or keep feeding a stale code and exercise the wrong path. I could add a local constant in the test, but that only moves the duplication.

So I reference MyAccountFragment.RESULT_CODE directly and add the import. I still need to confirm that this constant exists and is visible to the test package. Both uses have to change together so the asserted code and the delivered code stay identical. The test should still pin down three things: the returned result code, the UPGRADE_SUCCESS extra, and the reload that shows the "1 year" pending change.